In the audience screen, the field that holds the login credential is named `mUserSign`. Yet it is read from the "user_sig" intent extra and passed to the live room login as the signature. "Sign" reads like a profile signature or bio, not an auth signature, and that misleads anyone reading or extending the login flow. The field name should match the "user_sig" concept it actually holds. Behavior must stay the same.

TCAudienceActivity declares a private String `mUserSign`. It fills it from `intent.getStringExtra("user_sig")` alongside the user id, nickname and avatar, and passes it as the signature argument to `mLiveRoom.login`. Nothing in these lines treats it as a personal signature text. The name is simply inconsistent with the extra key and with what login expects. I'll rename it to `mUserSig` so the field, the intent key and its role line up. While there, I'll adjust the spacing in the intent-reading block so the assignment stays aligned with its neighbours.

This is a purely local rename of a private field, so nothing outside this class can reference it. The three spots are the declaration, the assignment from the intent, and the login call. I'd still search the class for any other use of `mUserSign` so nothing is left dangling. The compiler will catch any I miss. The intent key "user_sig" stays the same, so callers that launch this activity are unaffected. No behavior changes, so no new test is needed. An existing check that login receives the value passed as "user_sig" would still apply unchanged.